In the table search results, the item bean's count of bursts awaiting repair is the only property not in lower camel case; its siblings `id`, `name` and `findType` are. Rename it to match them everywhere it is used, so the model stays consistent and the displayed count keeps working.

Right now `QYMSItemBean` declares `BDCount` with a default of 0, next to `id`, `name` and `findType`. `TableSearchAdapter` reads it to build the "待修复爆点数量：" label. The uppercase name breaks Kotlin property naming and looks out of place in the bean. If the bean is filled from JSON by field name, the mismatch may also be why the label shows 0, but I still need to check the payload keys to confirm that. I'll rename the property to lower camel case and update the adapter's read in the same step.

A rename like this can leave stale references. Every place that assigns or reads the old name, probably the code that maps search results into `QYMSItemBean`, has to move too, or the build fails. If a serializer maps by name, I'll confirm the incoming key matches the new property or add an explicit mapping. A test should feed a known count through the bean and check that the adapter renders the label with that number, not the default 0.